The binding classes take their binding component as `e.l.c_2`, an unclear name that doesn't read as the standard data-binding component type. Their constructors should accept `DataBindingComponent` so the signatures are readable and line up with what `ViewDataBinding` expects.

Right now `FeedbackRatingBinding` declares both its public two-argument constructor and its private three-argument constructor with a parameter of type `e.l.c_2`. The public one passes that value to `ViewDataBinding.g` with 18 slots and `viewIdMap`. The private one then passes it up to `RatingBaseBinding`. The unclear type name hides what the argument is. The same pattern appears in `ItemMachineBinding`, `HomeBinding`, `SubmitDialogBinding`, `PermissionDialogBinding`, `TermsBinding`, `ConnectedCardBinding` and `TermsAcceptBinding`, so I'm changing them together.

For each class I import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. I'm leaving the slot counts, the casts and their ordering alone. The base binding classes and `ViewDataBinding.g` probably need to take `DataBindingComponent` too, or the super calls won't compile, so I still need to check those and any callers that build these bindings. A compile of every binding class is the main check. A test that inflates one layout should confirm the views still land in the right fields.